The adapters that build their `RESPONSE_NAMES` list of `"__typename"` each go through a `ResponseFieldFactory.singletonListOf` helper, and the imports reach that helper through three different packages. The goal is to drop this dependency so that every adapter builds the list the same consistent way.

Today `CustomerAnnouncementsAdapter3` fills its static `RESPONSE_NAMES` with `ResponseFieldFactory.singletonListOf("__typename")`, imported from `fields`. Sibling adapters import a class of the same name from `fields`, `util` or `app.graphql.util`. That split makes a simple one-element list depend on whichever helper package an adapter happens to pick up, and it gets in the way of consolidating or retiring that helper. The adapters already run on Kotlin-interop Apollo types, so `kotlin.collections.CollectionsKt.listOf` is a natural single source that is on the classpath anyway.

I could use `java.util.Collections.singletonList` or `List.of`. Matching the Kotlin stdlib call keeps the change uniform across every adapter I touch. The list only needs to be read, because `fromJson` probably hands it to `selectName`. Its contents stay exactly `"__typename"`, so mutability differences should not matter here, though callers are worth a quick check. I need to apply the same swap across all the adapters and then remove any now-unused helper imports. A test should confirm that `RESPONSE_NAMES` equals a single `"__typename"` entry and that parsing still dispatches on typename.